In PostPartNumberingServices, several parameter names say "connection" when the values are really something else. The constructor and isPostPartNumberingRuleDefined take a type name, and it is used to look up the PostPartNumbering opening. executePostPartNumberingRule takes engineering item object ids, not connection ids. Anyone reading or calling these methods is misled about what to pass in. Rename the parameters so they describe what they carry. Behaviour must not change at all. This is part of a wider naming cleanup across the part-numbering code.

The constructor takes `_connectionTypeName` and passes it straight to `isPostPartNumberingRuleDefined`. That method hands it to `findType` on the KWE dictionary for the `hasOpening` check on "PostPartNumbering". So the value is simply a type name. Nothing in this class ties it to connections, and the leading underscore is unusual for a parameter. Likewise `executePostPartNumberingRule` takes `strConnectionIds`. The method comment says it runs the rule on each given object, and the ids go to `BusinessObject.getSelectBusinessObjectData` with part-number selects. These are probably engineering item ids, which makes the "connection" name wrong and confusing for callers.

I will rename the parameters to `typeName` and `strEngrItemIds`. This is a pure rename. Java parameter names are not part of the call signature, so callers do not need to change and nothing else in this file needs editing beyond the uses inside each method. I will not change the types, the order of arguments, the order of operations, or the `== 0` check on `hasOpening`. `setSecurityToken` must still run before the context is generated, and the opening check must still come after `brCtx` exists. Those comments and that sequencing stay as they are. The field `isPostPartNumberingRuleDefined` and the private method of the same name keep their names. Renaming them would spread beyond this cleanup.

Nearby files get the same kind of renaming, such as `objPhysicalId` becoming `businessObjectWithSelect`, a `writerFactoryProperties` map that is really reader properties, and `CONSTANT_GEO`, which is mutable. I will keep this file to the same scope. No new test is needed. Existing tests that build the service for a type and run the rule on a set of ids should still pass, which shows that behaviour is the same.